Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, polling until executor work has landed, finding the file behind a media-store row, and comparing JPEG colours with some tolerance. The copies have drifted apart. The polling timeouts differ, and the colour tolerances differ between a per-channel check and a summed-distance check. The tests should share one version of each helper so they behave the same everywhere, and so the next test doesn't paste yet another copy.

Right now PanoramaCropTest, AlbumActivityTest, PanoswipeResultTest, NewScrapBookTest and StoryCropTest each define their own idle(), which calls shadowOf on the main looper and idles it. Most of them also define their own waitUntil, path or assertColor. waitUntil loops on a BooleanSupplier, idles, sleeps 10 ms, and throws "timed out" after a deadline. That deadline is 20_000 ms in most copies and 10_000 ms in AlbumActivityTest. assertColor comes in three forms: a per-channel check under 40 in PanoramaCropTest, a per-channel check under 24 in StoryCropTest, and NewScrapBookTest's form that takes a label and requires the summed channel distance to stay under 60.

TestMedia already holds the shared media fixtures and context(), so it is the natural home. I move path, idle and waitUntil (20 s) there, plus assertColor with the label overload and a two-argument overload that passes "colour" as the label. Each test then gets them through static imports. I choose the summed-distance rule because it is the most descriptive variant. I also choose the longer timeout, because a longer timeout only lets a slow executor finish; it never makes a passing test fail.

The edge case is that the tolerances really do change. A summed distance under 60 lets one channel move further than StoryCropTest's old per-channel limit of 24, and it is stricter than PanoramaCropTest's 40 when all three channels drift. So the affected colour assertions need a rerun to confirm they still hold, and none of them should pass only because the check got looser. PanoramaCropTest, AlbumActivityTest and PanoswipeResultTest also lose their now-unused Looper and BooleanSupplier imports, and PanoramaCropTest loses its Cursor import. TestMedia gains those imports and a static import of assertTrue.